On the prepayment history screen, the confirmation dialog for clearing all logs sets its icon with a bare integer ID instead of a named drawable resource. That number breaks whenever resources are regenerated and tells a reader nothing. The dialog should reference its delete icon by name.

In PrePaymentHistoryClickListener, when the type is 0 and there are logs, the listener builds an AlertDialog titled "Confirm" asking "Are you sure want to clear all logs?". The positive button is wired to a HistoryClearListener with this listener and type 0. The icon is passed as the literal 2131230922. Resource IDs are assigned at build time, so a hardcoded value can silently point at the wrong drawable, or at nothing, once resources shift. The fix is to use R.drawable.ic_delete and import the app's R class, which the file currently doesn't import.

The shared HistoryLogClickListener builds the same dialog with the same literal and gets the same treatment. PrePaymentClickListener's findViewById with a bare number becomes R.id.clResult. I'd grep the rest of the project for other 2131… literals. The title, message, buttons and clear behaviour all stay the same, so a test only needs to check that the dialog shows the ic_delete drawable and that "Yes" still clears the logs.